Every Robolectric test that talks to the fake backend repeats the same setup: a temporary folder rule, a server field, and hand-written @Before and @After methods that start and stop it. This is noisy and easy to get wrong. Tests should declare the server in one line and have its lifecycle handled for them.

Right now HomeFragmentTest, like the other activity and fragment tests, keeps a TemporaryFolder rule. It builds a TestServer from folder.getRoot() in setUp and calls server.stop() in tearDown. Tests that need custom data, such as FollowingActivityTest and FeedActivityTest, build a JSON string inside setUp and pass it as a second argument. The boilerplate is the same everywhere. If a test forgets the tearDown, the server probably stays up and leaks into later tests. I want TestServer itself to be a JUnit rule. Declared as a public @Rule field, it then owns its own temporary directory and its start and stop. A no-argument constructor gives the default data, and a constructor taking a data string covers the custom cases. Those tests move their JSON building into a static data() method, because a field initializer cannot rely on instance setup.

Probably the cleanest way is for TestServer to wrap a TemporaryFolder internally, which keeps the file handling it already does. The server must start before each test body and stop even when the test fails. The folder should be cleaned up after the server stops, not before. In this file that means dropping the TemporaryFolder, After and Before imports and the setup methods. Other test classes that still use @Before or @After for other reasons keep those imports. The existing tests themselves show that the rule works: they should still reach the server and see the same data as before.